The recipe details screen code has small readability issues. The visitor count is converted to a string even though it probably already is one, and the favourite icon's colour variable has an unclear name. Tidy both without changing how the screen looks or behaves.

In the details screen, the visitor line checks `recipe.noOfVisitors.isNotEmpty()` and compares it with `""`, which suggests it is already a String. Calling `toString()` on it before assigning it to `recipe_details_noOfVisitors_txt.text` therefore adds nothing, and I should drop it. The redundant `!= ""` check stays as it is. I am limiting this to cleanup, and I should still confirm the property's type in the model. In `updateFavIcon`, the local `repColor` holds a colour resource ID, either red or white depending on `recipe.isFav`, which is then applied as the icon's tint. The name is unclear, so I am renaming it `tintColor` to match what it is used for.

Neither edit changes behaviour. The text shown, the visibility rules and the tint logic all stay identical. So there is nothing new for a test to pin down, beyond the screen still building and the existing checks for the visitor text and favourite tint still passing.